The hour-minute-second time string puts its fields backwards. It returns seconds first and hours last, so 3,723,000 ms reads "3-2-1" and not "1-2-3". Anything that reads or sorts these strings gets it wrong. It should return hour-minute-second, as its name says.

Right now currentTimeHourMinuteSeconds computes currentSecond, currentMinute and currentHour from currentTimeMilliseconds(), all counted from the epoch with no time zone, so the fields are UTC. It then joins them as second-minute-hour. The Javadoc even records that order, with 3,723,000 ms giving second 3, minute 2 and hour 1. The arithmetic is fine: seconds mod 60, minutes mod 60, hours mod 24. Only the order of concatenation is wrong against the method name. Renaming the method to match would leave a misleading API, and callers probably expect hour first. So I swap the order in the return and leave the arithmetic alone.

The fields stay unpadded, because StringUtil.toString is still used for each one. So 1-2-3 is what a test should expect for 3,723,000 ms, and there are no leading zeros. The Javadoc needs rewriting to say hour-minute-second with that example. Callers that parse the string still need a look, in case any of them depend on the old order.